When the game session state is torn down, the input mappings it registered for the in-game menu, player menu, inventory, equipment and help keys stay bound to it. Leaving a session and starting another can then fire stale handlers on a dead state. Cleanup should unhook them.

Right now the session state's cleanup is empty. The delegates wired to the InputMapper for F_IN_GAME_MENU, F_PLAYER_MENU, F_INVENTORY, F_PLAYER_EQUIPMENT and F_IN_GAME_HELP are probably added in initialize. They still point at this instance after the state is detached. A new session then adds its own delegates on top, so a keypress could reach both the old and the new state. The fix is to get the InputMapper from GuiGlobals in cleanup and call removeDelegate for each function with the same method names as when registering: openGameMenu, openPlayerMenu, openInventory, selectBlockType and openHelp. The names must match exactly, and I should check them against the registration code. Otherwise removal silently does nothing.

I put this in cleanup rather than onDisable because the registration probably happens in initialize, so the teardown should mirror it. Other states are getting the same treatment in this pass. PerspectiveGuiState removes its collision roots and post views, and ActivationInputState drops its session listener. A test should register the state, detach it, and check that triggering F_IN_GAME_MENU no longer calls the old instance.